The precise-mode inspection report screen has no automated coverage. If it regresses, nothing catches it. The failures I have in mind are tabs that look the same whether selected or not, result gauges that overlap or lose the previous report's needle, a balance chart outline that no longer lines up with its corner marks, and a body-type grid that fails to highlight the user's type. I want a screen-level test that opens a precise report with an earlier precise report before it, and checks what the user actually sees in each of these areas.

The existing screen test builds reports through the `report(...)` helper and stores them with `ReportStore.addReport`. It opens the newest one with `openTopReport()` and settles the looper with `idle()`. The last test there only covers the memo and the photo prompt. Nothing covers what a precise report draws, even though that is the richest part of the screen. I'll add one test. It seeds two precise reports for the same owner, a week apart, with different weights (68.0 and 59.2). That gives the screen a "previous" value to compare against, so a second needle has something to point at and the two needles should differ visibly.

For the tabs, I only care that the selected and unselected tabs look different, both before and after clicking the second tab. Reading pixels under the test runtime is probably unreliable. So I read the colour from the background's current state drawable instead. That assumes the tab and body-type cell backgrounds resolve to a `GradientDrawable` in each state. I still need to check those drawables before relying on a cast. A small private helper keeps the cast in one place.

The gauges are checked by geometry. I look up each of the weight, muscle, body-fat and BMI graph containers and take its hit rect. Each rect must be non-empty and must not intersect any earlier one. Each container's first two children must have a real size, since those are the current and previous needles. For the weight gauge, the two needles' rotations must differ by more than 1 degree. With 68.0 against 59.2, any working mapping from value to angle should clear that easily.

The balance view is the delicate part. It draws its outline itself, so the only direct way to see it is to catch the draw calls. I draw the view's parent into a one-pixel canvas whose `drawPath` is overridden to record each path's bounds. I expect exactly three paths, with the outline first. The outline's left and right should match the outer edges of the four corner marks, taken in window coordinates, within 1 pixel. Its top and bottom should sit on the marks' vertical centres, within 2 dp. The comment ties those rows to 50 and 202 dp of the view's height. Before drawing, I call `requestRectangleOnScreen` and idle, because the view is probably below the fold. Comparing window X against the path's X assumes the parent's origin lines up horizontally with the window, and I need to confirm that for this layout. The Y comparison uses `getTop`/`getBottom`, which are parent-relative, so both sides are in the parent's frame.

For the body type, I take the parent of the first composition cell and sort its children by `isSelected()`. Exactly one cell should be selected, and its colour must not appear among the others. That pins the highlight without hard-coding a palette colour.

The test needs new imports: the graphics classes (`Canvas`, `Paint`, `Path`, `Rect`, `RectF`, `GradientDrawable`) and `ViewGroup`. Production code stays as it is. If any assertion fails, it points at a real layout or drawing defect, or at a wrong assumption about the drawable types, and I would fix that rather than loosen the test.